The room level rule tips screen has three problems. If the system recreates the screen, for example after a configuration change or process restore, it falls back to level 1 instead of the level it was opened with. Tapping a link in the rule page loads any destination inside the embedded page, even ones that have nothing to do with the rules. When the page hits a certificate error, the load is left waiting with no decision. The screen should keep its level across recreation, stay on the rule pages, and stop a load when a certificate error occurs.

The level is set through `setLevel` from `newInstance` and kept only in a field, as the companion comment says. A rebuilt fragment comes back through the no-argument constructor, so `level` starts again at 1. I could move the level into fragment arguments, but `setLevel` is public and may be called after creation, so arguments could go stale. Instead I will write `level` into the saved state in `onSaveInstanceState` under a private key and read it back at the start of `onCreateView`, before the binding and web content use it. I will fall back to the current `level` when the key is missing. The companion comment will change to say the level is now kept.

The WebViewClient's `shouldOverrideUrlLoading` always defers to the default, so the WebView follows every link itself. I will return true for any URL whose host does not match a rule page host, which drops the navigation. Matching hosts still defer to the default. I will take the allowed hosts from the same `BaseUrl` builders that produce the pages, `roomRule()` and `roomLevelTaskRuleOld`. That one takes an argument, and I will pass 1 because only the host matters. Since the hosts come from those builders, they follow the builders if they change. A null URL or a URL without a host counts as not allowed. This needs an `android.net.Uri` import.

`onReceivedSslError` is empty and never calls super, so the handler gets no answer and the load just hangs. I will call `handler?.cancel()` so the load ends cleanly.

Tests should cover these cases. Recreate the fragment with a level other than 1 and check that the level stays the same. A link to another host should be blocked, while a rule-host link should still load. A certificate error should cancel the handler.